When new audience members join before the online list has finished its first load, the online fragment stalls: the call that adds them waits on the list view until the first page arrives. If that call runs on the UI thread, the screen freezes. The wake-up can also come before the list is actually set up, or after a failed load, and then the joiners quietly end up nowhere visible. Joiners who arrive early should never block anything, and once the first page loads they should show up in the list with everyone else.

Today `haveNewAudienceIn` checks whether `mThisAdapter` or `mData` is still null. If so, it calls `mListView.wait()` and relies on the first-page callback to `notifyAll`. If that path runs on the main thread, it blocks the UI. The success branch of the callback notifies before the activity null check and before `setAdapter`, so the waiter can wake early. The failure branch also notifies. The waiter then finds no adapter and leaves the users in `mData`, which only stays safe because of the null check after the loop. The wait is also not in a loop, so a spurious wake-up leads to the same place.

I want to drop the wait entirely. When the adapter or data isn't ready, I append the incoming users to a pending list, `mBufferData`, created on demand, and return at once. The first-page success path then folds that buffer into `mData` before building the adapter. I still need to check that this append exists there and that the field is declared. Once both `mThisAdapter` and `mData` exist, the method can update the adapter unconditionally, so the null guard goes away. I'll move the success-path `notifyAll` after `setAdapter` and the visibility changes, and drop the failure-path notify. Nothing here waits anymore, but I should check that no other code waits on `mListView`.

On the edge cases: after a failed first load, early joiners stay buffered until a later successful first page picks them up. The buffer is a plain `ArrayList`, so I'm assuming the socket callback and the HTTP callback both run on the main thread; that needs a look. A test should cover three things. An early call returns immediately without blocking. Buffered users appear once the first page loads. Calls made after load still append to `mData` and refresh the adapter.